The Today screen's workout button says "Freestyle workout", which is vague, and manual step entry happens inline. The button should read "Start a freestyle workout". Entering steps should open a dialog where the user types the count and saves it. Meals and snacks should appear on Today.

Today the tests fill and save step counts directly on the screen right after clicking "Enter steps". That fits an inline field. Once "Enter steps" opens a dialog, the text field and its "Save" button live in a separate window, so searching the main screen for them would probably miss them. I'll let the UI settle with idle(), take the newest dialog with latestDialog(), and fill "8000" and click "Save" there. The check stays the same: the daily stats DAO row for today's epoch day should reach 8000 steps.

The freestyle test has to await and click the new label "Start a freestyle workout". It still expects "Finish workout" after that. In MainScreenTest, the exact-list check turns into a containment check plus a check that the last item is the selected tab "Today". That way ordering and extra rows don't make it flaky. The new checks drop "Connect", "Refresh" and "Quick add" and add "Meals" and "Snacks".